In Screen1Test, the date-picker helper fakes the picker's result by passing a bare -1 as the result code. That hides what the value means and makes the test harder to read and maintain. The helper should state plainly that the picker returned successfully.

Right now the helper clicks SelectDateButton and then takes the intent from getNextStartedActivityForResult. It passes that intent to receiveResult with the literal -1 and an extra "date" of "2026-12-01". -1 is the value of Activity.RESULT_OK, so the behaviour is already correct. The trouble is that a bare number hides the intent, and someone could later mistake it for a cancel or an error code. I'll use the named framework constant. It keeps the same value, so Robolectric delivers exactly the same result to the screen.

To reach Activity, I'll widen the single AlertDialog import to the whole android.app package. AlertDialog is still covered, and this matches the wildcard style the file already uses for android.content and android.view. The test's behaviour doesn't change. The tests that call this helper should still see the picked date handled as a successful result.